In the tenant list, each tenant's name sits flush against the window's left edge, while the list's header texts are inset by 16dp. The rows should line up with the header and be easier to read and tap. A test should guard the alignment.

Today the tenant row built in createStrip clears its children, adds a bare TextView holding the tenant's name, and sets a click listener that forwards to onTenantClick. Nothing pads the TextView, so the text starts at the row's own edge, unlike the header, which uses 16dp. I plan to give the name a 16dp padding on all four sides, converted with ViewUtils.dpToPx, so the left inset matches the header and the vertical padding makes the tap target larger. I am padding the TextView instead of the row container because bind calls removeAllViews and rebuilds the child on every bind. Padding the child keeps the change local to what bind creates.

The existing test counts the adapter's items as header, one tenant, and spacer. I want to extend it, before the click, to find the current tenant's text. It should check that the text's window x position plus its left padding is at least 16dp, using the display density. This checks the actual on-screen offset, not any particular layout parameter.